The agency weighing-and-peeling screen still depends on the old duplicate weight-record contract and presenter (WeightRecordContract2, AgencyWeighingAndPeelingModule) and on older helpers: DecimalInputFilter, SelectUserFragment2 and DialogKeyboardCommonInputFragment. Sibling agency screens are moving to the shared versions of these pieces. This screen should move with them so it keeps compiling and is maintained in one place. Submitting, reloading by customer, picking a farmer, choosing a weighing time, entering the management expense and closing the page should all work as they do now. Weight and price fields must still accept at most two decimals.

Today the fragment extends BaseFragment over AgencyWeighingAndPeelingModule and implements WeightRecordContract2.View2. Its callbacks are showSubmitSuccess, showDeleteSuccess, showError and showWeightRecord. It calls submitWeightRecord and queryWeightRecord on the presenter. Each decimal field gets a DecimalInputFilter created with two places. The farmer picker is SelectUserFragment2 with request code 220. The management-expense entry opens DialogKeyboardCommonInputFragment through showDialog and an AgencyInputExpenseCallback.

The underlying need is consolidation. The neighbouring match-order fragments and the user-select listeners are leaving SelectUserFragment2 and DecimalInputFilter for the shared picker and decimal limiter. Their presenters and contract views are also being renamed to the shared names. If this fragment keeps the old types, it either pins the duplicates in place or stops compiling once they go. So I rebind it to the shared receipt-submit presenter and to WeightRecordContract's view interface. I rename the overrides to that interface's names: onWeightSubmitted, hideWeightDialog, showWeightEmpty and showWeightResult. The presenter calls become submitWeight and queryWeightRecords.

I could keep a thin adapter that maps the old View2 callbacks onto the new presenter. That would leave two names for the same thing, which is what we are removing. Renaming in place is a smaller change and matches what the sibling screens do. The method bodies stay as they are. onWeightSubmitted still reloads only when userNo is non-empty. showWeightEmpty still pops, as showError did. showWeightResult still pops on any returned record. hideWeightDialog still sets RESULT_OK first and posts the delayed runnable 200 ms later on tvTitle. The doc comments need rewording to match the shared contract. For hideWeightDialog, the delayed step now closes the page. For onWeightSubmitted, the reload by userNo feeds showFriendList. I should confirm that wording against what the shared presenter actually calls back.

Edge cases are mostly about keeping behaviour that callers rely on. Request code 220 must stay, because onFragmentResult branches on it for the farmer result. The decimal limit must remain two places on price, first remove, second remove and gross weight. It must also be reapplied after the package selection sets editSecondRemove. DecimalKeyListener's setDecimalPlaces probably returns something usable as an InputFilter, since it goes straight into setFilters, but I should check that. An empty userNo must still mean no follow-up query.

Helper classes move too. The delayed runnable becomes AgencyWeighingAndPeelingRunnable and the time listener becomes TimeWeightListener. The management-expense dialog becomes DialogKeyboardSpeelingPricing, which uses setCallback and then show instead of showDialog. Its callback is a class called KeyboardInputListener. That name is close to the DialogKeyboardFragment5_New.KeyboardInputListener interface this fragment implements, so I need to confirm the unqualified name resolves to the intended helper. The other helpers need matching constructors that take the fragment. The shared presenter must expose submitWeight and queryWeightRecords with the same argument types.

A test should pin down several things. Submitting with a userNo triggers queryWeightRecords with type "1", and submitting without one triggers nothing. showWeightEmpty and showWeightResult both pop. hideWeightDialog sets RESULT_OK before the delayed close. Each decimal field rejects a third decimal digit, including editSecondRemove after package selection. The farmer picker opens in mode "1" with request code 220. The expense dialog opens with the current expense text and writes the entered value back.